The quantity stepper in the cart coupon pop-up can drop to zero: tapping minus at 1, or on unparseable text, leaves a count of 0, which is not a valid amount to order. The count should never go below 1 and should still cap at 9999. The delivery-time handling should also read the server's start and end times through clearer, descriptive field names.

In numOnClick the count starts at 0 when the text cannot be parsed. Subtracting decrements it, and any result under 1 is clamped to 0. So pressing minus at 1 gives 0, and minus on junk text also gives 0. Adding clamps at 9999. The fix is to clamp the subtract branch to 1 instead of 0. That gives a floor of 1 while keeping unparseable-plus-add at 1 and the 9999 ceiling. I'm changing the clamp value rather than refusing the click earlier, because the handler is probably already fed the new value. This keeps the flow the same. The Javadoc has to be rewritten to say 1..9999 and that subtract on bad input gives 1.

Separately, the delivery-time callback copies PeisongTimeBean.s and .e into bean.shijian and shijian2. I'm renaming those fields to startTime and endTime. Since the bean comes from JsonUtils.fromJson, the JSON keys probably still arrive as s and e. I need to check that the bean maps them, for example with a serialized-name annotation, and find other uses of the old names. Tests should cover minus at 1, minus on junk text, plus at 9999, and parsing of a sample time response.